The inspector/side-ID picker callbacks carry misleading names. A checked option arrives as "removed", a delete arrives as "edit", and a select arrives as "delete". The add button is also called "search". Anyone reading MeasurementActivity's handlers gets the wrong idea of what triggers them. The names should match the actual user actions, with no change in behaviour.

In InspectorSideIdEditView, the inner adapter's onDelete forwards to SideIdEditListener.onEdit, and its onSelect forwards to onDelete. That is why MeasurementActivity's onEdit is the handler that runs the InspectorDao deletion for mode 7, and its onDelete calls selectView.setDefaultNameInfo. Likewise, InspectorSideIdSelectView's onOptionChecked calls onNameInfoRemoved, which the activity uses to set the inspector name when mode is 6. The behaviour is right, but every name lies about it. The simplest fix is to rename the interface methods so each one matches the adapter event it forwards: onDelete and onSelect on SideIdEditListener, and onNameInfoChecked on NameInfoListener.

The risk is mixing up bodies. The deletion logic has to end up under onDelete and the default-selection call under onSelect. The forwarding code in the view must change in the same step as the activity. I'm also renaming searchButton and searchClickListener to addButton and addClickListener, comment included. The order of initListeners before initViews stays the same. Other implementers of either interface probably exist and still need a look. A test should check that deleting an option reaches the DAO and that selecting one sets the default.